LockSecureInfo decodes the two secure-ID fields of a lock frame wrongly. The secure ID loses its high byte, and the org secure ID probably goes negative once its top bit is set. Both should come back as full unsigned 16-bit values so that IDs match what the lock sends.

The frame has a 4-byte header, then two UUIDs, then two bytes of secure ID, two bytes of org secure ID and an 8-byte session code. That makes 48 bytes. With the bytes 0x01, 0x02 in the secure-ID slot, getSecureId currently returns 0x02, so only the second byte is kept. The org secure ID comes out right for 7. It is probably read as a signed short, though, so anything at 0x8000 or above would sign-extend. I mean to read both fields as big-endian 16-bit values and mask them to unsigned. Widening only the first field would leave the sign problem in the second.

The test should use values that catch both faults. Putting 0x01 in the high byte shows whether the high byte is kept, so the expected secure ID is 0x0102. An org value of 0x8007 fails under signed decoding. The session code and the null result for an empty array must stay unchanged. Any callers that compare or store these IDs probably still need a look to be sure they accept the wider unsigned range.